The ticket model DTOs, including the invoice address one, mark their fields with JSON name annotations from several different in-house packages. The app should use one standard JSON library's naming annotation everywhere, so that field names serialize consistently and the old annotation packages can be dropped.

Right now InvoiceAddressDto imports JsonName from a package called json and tags name, phoneNumber, zipCode, address and isDefault with it. Sibling DTOs are inconsistent: some use JsonName from json, some JsonName from a package named e2, and others JsonField. That spread is the problem. Whatever reads these annotations has to know every one of them, and it is unclear what the e2 package is. I am moving everything to Gson's SerializedName. Other shared helpers are being swapped in the same pass, such as StringUtils for TextUtils in ContactDto.

For this class the wire names stay exactly the same, and the value = form carries over as is. isDefault stays a boxed Boolean, so null still means the flag is absent. The Gson dependency probably needs checking, and so does whether any remaining code still reflects on the old annotations. A test should round-trip an InvoiceAddressDto through Gson and confirm each key, including a null isDefault.